The lexicon-download callback in LexiconUpdater schedules its background layout check and database update through com.melvalia.third.bolts.h.a, an unclear in-house helper. Other call sites are moving to the standard bolts library. This one should use that same background-task API, so the codebase relies on one readable, consistent task library.

Right now, when the downloaded lexicon path is non-empty, LexiconUpdater hands a Callable to h.a from com.melvalia.third.bolts. That Callable does the layout check and the database update. The name h.a says nothing about which thread or executor it uses. Across the project, similar call sites such as DownloadCallback and CrashHandler are switching from h.a, Task.a, Task2 and the executor fields Task.c and Task.a_4 to bolts.Task with its named methods and executors. If this file keeps the old import, it keeps a dependency on the helper package that is being phased out.

The replacement that matches the rest of the migration is Task.callInBackground. The comment next to this call says the work runs inside the Callable rather than inline in the callback, so its wording must change from h.a to Task.callInBackground. I assume h.a behaved like callInBackground, as the sibling files treat it that way, but I should check that. The body of the Callable stays the same. I drop the old import and add bolts.Task. A test should confirm the Callable still runs off the calling thread and that an empty path still returns early.